MinDepositToReceiveBonusInterest and many other DTOs still mark their JSON field names with a JsonFieldName annotation, which comes from more than one package. The DTOs should use Gson's standard field-name annotation so that Gson maps their JSON keys consistently across modules.

Today MinDepositToReceiveBonusInterest imports JsonFieldName from a `json` package. Other models import it from `serialization`. Each of productCode, productSubCode, monthly and weekly carries that annotation with a key identical to the property name. If parsing goes through Gson, probably only its own SerializedName is honoured. The keys here happen to match the property names, so they would likely still line up. I want the mapping stated in an annotation Gson is known to read, rather than relying on that.

I am swapping the import and each annotation for com.google.gson.annotations.SerializedName. The key strings stay the same, and so do the nullable types, the trailing comma and Serializable. I am not keeping an alias or a wrapper annotation, because the goal is one convention. Other DTOs across modules need the same swap, including those using the @field: use-site target. Whether the old annotation classes can then be deleted still needs a look. A test should parse JSON carrying productCode, productSubCode, monthly and weekly into this class. It should also check that missing keys come back as null.